When a line of input containing a newline arrives in one piece, for example a pasted "123" followed by Enter, the console wakes the waiting machine before the digits reach the document. The read can then come back empty or short, and a leading minus sign may be dropped. Input that ends with a newline should always be inserted in full first, and only then should the waiting reader be released. Numeric input from paste and from typing should behave the same.

Right now StringVerifier calls stopInput() as soon as it sees '\n' during its scan. That happens inside the verifier's constructor work, before insertString or replace has called fb.insertString or fb.replace with the filtered text. So the blocked reader in the console IO can wake and read console.getText() from its start caret while the digits that came with the newline are still not in the document. stopInput probably also resets startPosition to -1. If it does, the STRING_LEGAL_WITH_SIGN check offset == startPosition fails afterwards, and a pasted "-5\n" would not be inserted at all. The fix is to have the verifier only record that a newline ended the scan. The filter then calls stopInput() after its own insert or replace, in both paths. I could move the insert into the verifier instead, but the verifier has no FilterBypass, and the ordering belongs in the filter.

startPosition is read on the event thread and changed when the machine thread activates input, so I make it volatile for visibility. A newline alone must still stop input even when nothing is inserted, and the stop has to happen outside the legality check. The reader side also has to tolerate a console cleared while waiting, where startCaret exceeds the text length. Tests should paste "123\n" and "-42\n" and check that the read values are complete, and check that a bare newline still unblocks the reader.